The tracking map action refers to map and coroutine APIs through unreadable short names like `j_2`, `e`, `xm.b_2.A` and `ty.a0_2.C`. Because of that, nobody can tell what the route-fitting camera move or the job launch actually does. Please put it on the real public Google Maps, lifecycle and coroutines APIs. Behaviour must stay the same: fit the camera to all route points and start the tracking job.

For a non-empty list of points, this class builds route bounds through an opaque builder type. It calls `b` once per point and `a` to finish, then calls `e` on the fragment's map with a camera update from `xm.b_2.A(bounds, 100)` and 500. That reads as include, build, and an animated move to the bounds with 100 padding over 500 ms. An empty list leaves bounds null and the camera is not moved. In case 4, `ty.a0_2.C` receives `m1_2.k(viewModel)`, two nulls, a `TrackingJob` and 3. That pattern probably matches a compiler-generated default call of `launch` on the view model's scope, with the mask meaning "default context and start". I'll use `LatLngBounds.Builder` with `include`/`build`, `animateCamera(CameraUpdateFactory.newLatLngBounds(...), 500, null)`, and `viewModelScope.launch(block = ...)`.

I'll keep the same padding, duration and null handling. The other camera animators, `MarkerFactory` and `TrackingViewModel` get the same kind of rewrite to `GoogleMap`, `MarkerOptions` and `Marker`. I still need to confirm that `TrackingJob` has the suspend lambda type `launch` expects. A check should show that the camera fits every route point, that an empty route leaves the camera alone, and that the tracking job still starts.